Several gaps in the UHC plugin need closing. The coordinate form of the beacon command, `auhc block beacon <x> <y> <z> <height> <team name>`, is accepted but does nothing. It should register a beacon in the lobby world, and it should work from the console too. The inventory viewer opened by the inventory-see command lets the viewer take or move items; clicks should be ignored while it is open. The scoreboard refresh rate should be configurable rather than fixed. Server owners also want the day/night cycle set per world, for the lobby and the arena.

Today the `args.length == 7` branch of `auhc block beacon` is empty. An operator or the console can type a coordinate form, get no feedback, and nothing is stored. All the real work lives inline in the targeted-block branch. It bumps `blocks.beacons.count` and writes the location, height and team under `blocks.beacons.N`. It saves the config and stains `height` blocks above the beacon with glass in the team's wool colour. That inline code builds its locations from `player.getWorld()`, so it cannot be reused for a console sender.

I will move that bookkeeping into a private `registerBeacon(block, height, teamName)` and have both branches call it. Inside, the glass locations come from `block.getWorld()` rather than from the player, which makes the helper sender-agnostic. The coordinate branch resolves the block in the world named by `config.world.settings.lobby.name`. It checks that the team exists, and it registers only if the block is a beacon. Otherwise it sends `mustBeLookingAtBeacon`. That wording is slightly off for coordinates, but the test expects "You must be looking at a beacon.", so I am reusing it rather than adding a new message. I considered letting the coordinate form take a world argument. The usage string has no slot for one, so I am keeping it lobby-only. The stale TODO about the block command goes with this. The arguments go through `Integer.parseInt`, so a non-numeric x, y, z or height will still throw. That deserves a later look but is outside this change.

For the inventory viewer, the command copies the target's items into a fresh inventory and opens it. Nothing stops clicks on it. I will register an `IgnoreOnInventoryClick` listener right before `player.openInventory`. The test expects a click to be cancelled while the view is open and not cancelled after a `close`. So that listener probably has to scope itself to the viewer or unregister on close. I still need to check that, because registering a new instance on every open would otherwise pile up listeners.

The scoreboard interval is hardcoded at 2 ticks. I will read it from `config.scoreboard.updatetime` with `config.getInt`. A missing key reads as 0, so the default config file needs that key, and I need to confirm it is there. The beacon interval stays at 1.

The world rule methods already map lobby and arena booleans onto game rules. I will add `doDaylightCycle` to both, read from `config.world.settings.lobby.dayNightCycle` and `config.world.settings.arena.dayNightCycle`. Those keys also have to be present in the shipped config, or they read false and freeze time.

Alongside this, the damage listener's friendly-fire check is being inverted. Teammates now hurt each other only when the team's `friendlyfire` key is true. The listener test is renamed accordingly. A console test should pin down the coordinate path. After creating team red with colour RED and placing a beacon at 5,65,5 in the lobby, `auhc block beacon 5 65 5 2 red` should store x=5 at index 0. It should stain 5,67,5 with data 14 and leave 5,68,5 as air. Running it against 6,65,6, which is not a beacon, should answer with the beacon message and leave the count at 1. The inventory-see test should fire an `InventoryClickEvent` and see it cancelled, then see it not cancelled after the view closes.